The network code in the stock screen and the add-item-to-inventory screen checks each HTTP response against a bare literal 200 before it reads the body. The same magic number is repeated in several fetch blocks, so a reader has to know that 200 means "OK". It is also easy to mistype or to change in one place but not another. The wanted result is that every success check in these screens says plainly that it is testing for an HTTP OK status. Behaviour stays exactly the same: a 200 reply is still read, and anything else is still treated as no stream.

Right now the stock activity has several nearly identical background fetches. Each one builds a URL, connects, logs the URL with the part after "&key=" cut off, and then compares connection.getResponseCode() to the literal 200. On a match it takes the input stream. Otherwise it sets is to null, and the later code presumably treats that as a failure. The add-item-to-inventory activity does the same with httpURLConnection, except it only assigns in on success and checks for null just after. Nothing is broken here. The problem is readability and consistency: the success condition is a magic number copied into many places.

I am going to use HttpURLConnection.HTTP_OK, which java.net.HttpURLConnection already defines as 200. This makes each check say what it means without adding any new names of my own. I could pull the whole connect-and-check sequence into one shared helper, since the repeated blocks clearly invite it. But that would move control flow, logging and stream handling around in code I am not otherwise touching. It would also make a purely mechanical cleanup much harder to review. A private constant in each class would just restate what the platform already provides. So I only replace the literal and leave everything else as it is.

Since the constant's value is 200, the outcome of every branch is unchanged. Non-200 codes, including other 2xx codes and redirects that are not followed, still give a null stream, exactly as before. HttpURLConnection is already the type of the connection objects in both files, so the import is probably present already, but I will check that each file compiles. I also want to search the rest of the project for other literal 200 checks so the style stays uniform. No new test is strictly needed. If one is added, it should confirm that a 200 response still yields a readable stream and a non-200 response still results in the null path.